Contact name reading uses unclearly named accessors, getFirstName3 and getLastName3, while writing uses setFirstName and setLastName. In the device contacts screen, the new message/call screen, sync requests, avatar adapters and ContactUtils, names should be read through the plain first/last name getters, so the code is readable and consistent, with no change in the names users see or sync.

When I build a ContactSyncRequest for an email or phone channel here, I take the names from contactBean.getFirstName3() and getLastName3(). Other places do the same: ContactUtils.applyDefaultName, the contact loaders that fall back to the display name, ContactSyncRequest itself, and the avatar code in SelectedContactAdapter and SharedContactsAdapter. Yet they all write through setFirstName and setLastName. The "3" suffix is unclear and breaks that pairing. I want every read site to use getFirstName() and getLastName(). A partial switch would leave the codebase mixed, so I am changing all call sites together rather than adding a wrapper or an alias.

Before I do this, I need to confirm in ContactBean that getFirstName and getLastName return the same values the "3" variants did, especially for null versus empty strings. The isEmpty checks accept both, but ContactSyncRequest and the avatar calls may pass the value straight through. If the old getters have no callers left, they can probably be removed. A test should pin down applyDefaultName in all three cases: an empty first name with a non-empty last name moves the last name up and clears it, two empty names take the default, and a present first name is left alone. It should also check that a sync request built after applyDefaultName carries the expected first and last name.